The three survey display paths in SurveyUi (the first branch, bottom sheet and modal) no longer line up with the survey setup helpers they call. Those helpers now work as setup objects: each one receives its host screen, the survey controller, the question, the nudge flow and the task details, and is then started explicitly. SurveyUi still calls them in the older way, so the survey plugin no longer builds. Every display type should start its survey setup on the main thread with the right host and the current nudge flow, so that surveys keep appearing as they did before.

Right now each branch decodes the props into a SurveyQuestion with Gson and launches on Dispatchers.Main. The first branch calls SetupSurveyBottomSheetCoroutine, fully qualified, with factory, this@SurveyUi, question, nudgeFlow and taskDetails, and passes no host at all. The bottom-sheet branch calls SetupSurveyBottomSheetDelayedCoroutine as an extension on bottomSheet?. The modal branch calls SetupSurveyModalCoroutine as an extension on screenHolder?. All three hand nudgeFlow over as a bare object. The helpers now want their host and the flow passed as parameters, some of them inside mutable kotlin.jvm.internal.Ref.ObjectRef holders, and they only do their work once run() is called.

I will build each setup object and call run() inside the same launch block. In the first branch I wrap screenHolder, which may be null, in an ObjectRef of NudgeFullScreenFragment? and wrap nudgeFlow in an ObjectRef of JSONObject. In the bottom-sheet branch I use bottomSheet?.let, so a null sheet still means nothing runs, just like the old safe call. The non-null sheet goes in as an ObjectRef of NudgeBottomDialogFragment?. In the modal branch I use screenHolder?.let and pass the non-null holder directly, because that helper's signature takes it unwrapped. I will not turn the helpers back into extensions. Their new signatures belong to the other files that are changing, so the callers have to follow them.

One point to watch: each ObjectRef is a new holder around nudgeFlow. If a helper swaps out its element, SurveyUi's own nudgeFlow does not change. I should check whether anything in SurveyUi relies on seeing such an update. The Ref import also has to be added. Tests should confirm that each display type starts the matching setup with the expected host and flow, that a null bottomSheet or a null screenHolder in the modal branch leads to no setup, and that the first branch still runs when screenHolder is null.